The extra actions the patient search builds for its detail panel, such as break glass, are currently put in the DICOM search pane. Users should instead find them on the study table's right-click menu, since they act on studies. When there are no extra actions, no menu should be set.

Right now the factory takes the list from createActions and gives it to addDicomSearchPaneActions on the master-detail panel, so the actions land in the search pane. They act on the studies listed in the master table, so the context menu of that table is the better place. The master-detail panel appears to have a setMasterPopupMenu hook, so I plan to build a JPopupMenu from the actions and pass it there. That seems better than adding a separate menu-building method to the panel. The list is a raw List, so each element gets cast to Action as it is added.

When createActions returns an empty list, I skip setMasterPopupMenu, so the table gets no empty popup. I still need to check whether anything else relied on addDicomSearchPaneActions, and whether setting the master popup replaces a menu the table already had. A test should check two things: with break glass configured, the master popup holds exactly those actions; with none, no popup is set.